Subclasses of KwaiRecyclerAdapter name the int parameters of the shared bind callbacks inconsistently. In the font adapter they are "parentPosition" and "childPosition". Elsewhere they appear as viewType, kwaiItemViewType, headerDataSize, section/relativePosition, groupPosition, itemType and others. Some of those names hint at a meaning the value does not have, so a reader can easily misread which index is being used, for example which position the item-click handlers report. The parameters should carry consistent, accurate names across these adapters. Behaviour must stay exactly the same.

In this adapter, onBindFooterViewHolder and onBindInnerItemItemViewHolder take their two int arguments as parentPosition and childPosition. The inner-item bind passes childPosition into the click lambdas for onDefaultItemClick and onFontItemClick. Those names suggest a nested, grouped list, but the other subclasses of the same base class give these slots different names again, such as viewType, section and relativePosition, or groupPosition and innerPosition. Some adapters even call the second slot viewType, and their comments stress that the code ignores it in favour of the holder's stored type. That is a sign the old names caused confusion. I plan to adopt position for the first argument and footerPosition, innerPosition or headerPosition for the second, matching the section of the callback. This should probably line up with what the base class passes, though I still need to check its declaration.

I am renaming rather than adding wrappers or helpers because this is purely about readability. Java parameter names do not affect overriding, so nothing breaks at call sites. Each adapter changes on its own terms. In this file the two click lambdas now capture innerPosition. In HotFeedAdapter and ProfileFeedAdapter the super calls pass the renamed argument through unchanged. The comments that warned about the misleading viewType parameter get trimmed. LibraryRecyclerAdapter also gets its capitalised Presenter local and constructor parameter cleaned up.

Nothing changes at runtime. The existing tests, or simply a successful compile plus a smoke check, should confirm it. A test could confirm that tapping a font item still reports the same index to onFontItemClick and onDefaultItemClick as before. It could also confirm that the footer spinner still follows isLoading.